The square main screen's fragment does not build against the real AndroidX, ViewBinding and MagicIndicator libraries. It calls types and methods under unclear short names, such as p_2, w0_2, j0_2, vd.a_2, h(), g(), q() and o3.b_2.r, and it overrides initView and initListener, which no longer match the base fragment's hooks. It should compile against the real APIs and the current base-class hooks while behaving as it does now: the same "老师" tab, the same "tag" argument, the same indicator styling and the same binding checks. Sibling fragments are being moved to these APIs at the same time.

Today SquareMainFragment extends BaseListFragment and builds its screen in initView. That method appends a "老师" item with tag 1 and creates a FragmentTabAdapter from h(). It adds one CompanionListFragment per item, each with a "tag" argument set through Z(). It then wires a navigator built from ud.a_2 and an adapter subclass of vd.a_2, whose a(), b() and c() supply the tab count, an underline indicator and title views. Dimensions go through b_2.e, colours through q().getColor, and child views are looked up with o3.b_2.r. None of these names is meaningful, and each one is a guess at some library member that the build cannot resolve. The view model is obtained through w0_2.l with l_2.a(BBSViewModel.class) and cast to j0_2.

The fix is to name each call by the real API it stands for, judging from how it is used. The constructor that takes a Context and a class extending a navigator adapter is CommonNavigator and CommonNavigatorAdapter. The count, indicator and title-view methods map to getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The indicator with setMode, setLineHeight, setLineWidth and setRoundRadius is LinePagerIndicator. The title view with normal and selected colours is ColorTransitionPagerTitleView. The dp conversion is UIUtil.dip2px. The pager listener is ViewPager.OnPageChangeListener added through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The view lookups are ViewBindings.findChildViewById. On the fragment side, h() becomes getChildFragmentManager(), g() becomes getActivity(), q() becomes getResources() and Z() becomes setArguments(). The view-model line becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, cast to ViewModelLazy. This matches what the Nursing and PayRecord fragments are getting. TabPagerBinding is now imported from app.binding.

One piece needs care. G() only sets a field D to true. Its position and shape suggest the fragment's view-destroy callback, though the names themselves are unclear. I am turning it into onDestroyView that calls super, which probably does the same bookkeeping through the framework. A bare override that skipped super would probably fail at runtime. The hook renames follow the base class: initView becomes initViews and initListener becomes initData. I still need to check that BaseListFragment actually declares those two names, because otherwise the @Override annotations will not compile. The comments that mention the old method names get updated so they stay accurate.

I am keeping the translation literal rather than rewriting into lazy delegates or a tidier structure. The activity-scoped store, extras and factory getters stay as they are, and so do the null-binding checks that throw through Intrinsics.throwUninitializedPropertyAccessException. The indicator values stay at mode 2, 3 dp height, 11 dp width and 2 dp radius, the 18sp bold title text stays, and so does the offscreen page limit of 1. Every resource ID stays exactly as it is. Changing behaviour while renaming would make any regression impossible to attribute.

Some edge cases carry over unchanged. getCount still returns 0 for a null or empty list. getTitleView still indexes items by position, so it relies on the navigator asking only for positions below getCount(). Calling initViews twice still appends duplicate tabs, and I am not fixing that here. The page listener still re-reads binding on each callback. Using getActivity() in the navigator constructor can return null if the fragment is detached, just as g() presumably could, so I am leaving that behaviour alone.

A test should host the fragment and check several things. After createView and initViews, the pager should have one page whose arguments hold "tag" equal to 1, and the navigator should report one tab titled "老师". Destroying the view should not raise a missing-super error. The indicator dimensions should equal UIUtil.dip2px of 3, 11 and 2 for the test context.